LevelSwitchMap builds its ordinal lookup table from app.difficulty.DifficultyLevel. The experience-level enum that switches actually run over is app.gender.ExperienceLevel. The table needs to be keyed to that enum so that BEGINNER, INTERMEDIATE and ADVANCED resolve to their cases instead of falling through.

Right now LevelSwitchMap's static initializer sizes an int array by DifficultyLevel.values().length. It writes 1, 2 and 3 into the slots for BEGINNER, INTERMEDIATE and ADVANCED, then stores the array in $EnumSwitchMapping$3. Each write sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0, which is unmapped. The switches that read this table probably index it with the ordinal of ExperienceLevel from app.gender. That means the table has to be built from that enum. If the ordinals or constant count differ, a lookup could land on the wrong case or fall outside the array.

The fix is to point the import and every reference at ExperienceLevel. The constant names, the 1-based values and the per-constant guards stay exactly as they are. I'm not writing a new switch or a mapping method, because the existing pattern already handles constants missing at runtime. Other ordinal tables, such as DifficultyMapping and ShapeStyleMapping, are being retargeted the same way. Callers that read $EnumSwitchMapping$3 still need a look to confirm they pass ExperienceLevel ordinals. A test should check the array length against ExperienceLevel.values().length and check that each of the three constants maps to 1, 2 and 3.